The generated binding classes, including the photo-edit activity binding, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. Now that the helper's return type is inferred from the call site, these casts are redundant clutter and draw warnings. Every inflate method should read the same, without the casts, and behave exactly as before.

In `ActivityPhotoEditBinding`, both static `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to `ActivityPhotoEditBinding` for `R.layout.activity_photo_edit`. The comment above the first overload explains that cast. The helper probably now returns a type parameter inferred from the assignment target, so the cast adds nothing. Removing it here and in the other binding classes (`FragmentImageDripBinding`, `FragmentImageFilterBinding`, `TextStickerBinding`, `LsqBarBottombarBinding` and the rest) keeps them consistent.

Behaviour barely changes. Java still checks the type at the return, so a mismatched result still throws `ClassCastException`. I keep that warning in the comment and only reword it so it no longer mentions a cast. The note that the second overload always passes a null root and false for `attachToRoot` stays unchanged. The other binding classes get the same edit, including the deprecated overloads.

Tests should pin down two things. Both overloads still compile without warnings. Both still return an `ActivityPhotoEditBinding` whose root follows the same root and `attachToRoot` handling as today.